The title constraint block for the create-club screen is written against short package names such as constraint.ConstrainScope, constraint.LayoutReference, core.Unit, functions.Function1 and internal.Intrinsics. It also reads anchors as public fields like scope.parent and parent.top. These do not match the real ConstraintLayout Compose and Kotlin runtime classes, so the file cannot build or link against them. It should compile against the actual androidx.constraintlayout.compose and kotlin APIs, the same way the neighbouring constraint blocks do. The title must still be pinned to all four parent edges, with a top margin only when an overlay image is drawn.

Right now TitleConstraints casts its argument to a ConstrainScope from a package called constraint. It takes the parent LayoutReference from a field and gets the top, bottom, start and end anchors as plain fields of types Anchor.Horizontal and Anchor.Vertical. It then links the scope's top to the parent's top with a margin. That margin is 3 when name is non-null and 0 otherwise. The other three edges are linked with a margin of 0. Those packages and field accesses don't correspond to the real library. In androidx.constraintlayout.compose the parent is reached through getParent() and is a ConstrainedLayoutReference. Anchors come from getters typed as ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor. Unit, Function1, Intrinsics and Lambda live under kotlin and kotlin.jvm.

I'm fixing this by pointing the imports at the real classes and switching every field read to its getter. I'm not writing local shims that would keep the old names. AvatarConstraints and ConstrainRefBlock are moving the same way, so this keeps the constraint blocks consistent. HorizontalLinks and VerticalLinks stay as they are. So do the trailing 4 and 6 arguments, which pass through unchanged. The topMargin expression and the null check on name are also untouched.

The behaviour must not shift. A check should confirm that the top link gets a margin of 3 when name is set and 0 when it is null. It should also confirm that bottom, start and end are attached to the matching parent edges with a margin of 0. Callers that build this lambda probably need a look too, to make sure they pass the real scope type.